ComponentRegistry.Builder copies an existing registry's component lists through an opaque helper, o_2.J1, from an unclearly named package ba. Readers cannot tell what that call does. The copy should be expressed with a well-known, readable Kotlin collections call, so the builder's behaviour is clear and the dependency on ba.o_2 goes away.

The Builder constructor that takes a ComponentRegistry fills its interceptors, mappers, keyers, fetchers and decoders fields by passing each of the registry's lists through o_2.J1. The Javadoc says later adds append to those lists. So J1 probably returns a fresh mutable copy, not the registry's own list. The name tells a reader nothing, and the import of ba.o_2 is the only reason this file depends on that package. I want to use CollectionsKt.toMutableList, which states the intent directly.

The fields are ArrayList, and toMutableList is declared to return a MutableList. So each result needs an ArrayList cast. I need to confirm that toMutableList returns an ArrayList for these inputs, including EmptyList. If it doesn't, the cast throws at runtime. I also need to check whether other code still imports ba.o_2; that stays unresolved here.

A test should build from a registry, add a component, and assert two things. The builder holds the original items plus the new one. The source registry's lists are unchanged. An empty-registry case should also construct without a cast failure.